The app's remote configuration is reached under many different names: AppConfigHolder.config, AppConfigHolder.appConfigBean, AppConfigStore.appConfig, GlobalConfig.appConfig, AppConfigModel.mAppConfigBean and others. The login screen reads it through AppConfigHolder.config. This makes it hard to tell whether two screens share the same config object, and a flag written on one screen may not be what another screen reads. The login screen should read and write the config through the single shared accessor the rest of the app is moving to, unnamed.AppConfig.appConfig. Its behaviour (balance text, protocol URLs, RTA withdraw handling, Alipay login flow) must stay the same.

The login activity touches the app config in four places. initBalanceView takes userData.new_money_text from it. The protocol/privacy page picks config.protocol_url, falling back to a built-in page when that URL is empty. The withdrawResult observer sets isRta_is_tx to true after a successful Alipay payout. The Alipay login success handler clears the Alipay sign-in flag, then checks isIs_rta_target, isRta_is_tx and isZfb_rta_switch to decide whether to hold off the home jump. All four go through AppConfigHolder.config. Other screens reach what is probably the same bean through several other holder names.

That matters most for the RTA flow. isRta_is_tx is written in one callback and read in another, and the clearing of setIs_show_zfb_sign_in is meant to be seen by the rest of the app. So I want every access to go through one accessor, unnamed.AppConfig.appConfig, the one the other screens are switching to. I'll drop the AppConfigHolder import.

I'm writing the name fully qualified rather than importing it. This file already uses a different AppConfig, for AppConfig.instance in the Umeng call, and an import would clash with it. The other Kotlin files in this sweep, such as the splash and feed home screens, qualify it the same way for probably the same reason. Where an accessor had a safe call, as with appConfig?.userData in initBalanceView, I keep it, so the "0.00" fallback stays as it is. Whether AppConfigHolder and the other holders can be deleted afterwards still needs a look across the project, since further files change too.

A test should check a few things. After a successful withdraw result, the flag set here is the one the Alipay login check reads. With the RTA target on, no prior withdrawal and the Alipay RTA switch on, login success clears pendingJumpToHome and does not navigate. An empty protocol_url still opens the built-in page. A missing config or missing user data still shows "0.00".